Event posting across the app goes through several differently named wrappers: `bus.EventDispatcher`, `events.EventDispatcher`, `eventbus.EventBusHolder` and `rd.EventDispatcher`. Some are reached via `getDefault()` and one via `getInstance()`. Publishers should post directly on the standard greenrobot EventBus default instance so that every subscriber sees the same events through one consistent API.

`GoOutCallback.onResult` currently builds a `VoiceRoomGoOutEvent` from `roomInfo.getUserId()` and `roomInfo.getContent()` and posts it through `bus.EventDispatcher.getDefault()`. Sibling callbacks such as `RoomCloseCallback`, `DownMicCallback` and `UpdateVoiceCallback` use the same wrapper. Other parts of the app go through other wrappers, including `DiscountHelper`, which calls `getInstance()`. With this many entry points it is hard to tell whether every publisher reaches the bus the subscribers are registered on.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly. I am not keeping or re-pointing a wrapper, because a wrapper just adds one more name to maintain. The event construction stays the same. That includes the unchecked read of `roomInfo`, which still throws if it is null.

The same edit has to be made in every publisher. Subscriber registration probably needs a check too, so that everything registers on the same default instance.

A test should verify that a subscriber registered on `EventBus.getDefault()` receives a `VoiceRoomGoOutEvent` carrying the expected user id and content.